The statistics event key override is read from a separate preference-pair helper, while the rest of the app keeps its cached values in the shared cache store. An override saved there is never seen. The event key should follow that store, and fall back to the default key otherwise.

Today `getEventKey` calls `PreferenceHelper.getPair` with `STATS_KEYS.EVENT_KEY` twice. If the pair's first element is true, it returns the second. Otherwise it builds a default through `StringConcat.appendAndBuild`, from the key and "-". Other callers, such as the city weather view model, now read strings and longs through `CacheStore` getters. So the flag-plus-value pair is a second source of truth that nothing else writes to.

I'll treat "the key is present in `CacheStore`" as the override signal and return its string value. This replaces a separate boolean flag, since presence already carries that meaning. The default path moves to the shared text helper's append routine, which probably still joins the key and "-". One edge case is a key stored as an empty string: `contains` is true, so the empty value wins over the default. The comment about a flag also needs a look. Tests should cover two cases: a stored value is returned as-is, and when nothing is stored the default string comes back.